This view model still uses two helpers with unclear names: one as the base class for its small function objects and one for null-aware equality checks. Nobody reading the code can tell what they are. Other view models and helpers are being moved to the standard Kotlin runtime's lambda base class and equality helper. This file should do the same, so the whole codebase reads the same way and these obscure helpers stop being a dependency. Behaviour must not change. Event and state equality, the per-line enable toggle, and the resume-driven label loading should work exactly as they do now.

Right now the three local function classes are ScreenModelMapper, FeatureEnabledFilter and CustomLabelLoader. Each extends ib.l_2, implements Function1, and calls super(1) in its constructor. So ib.l_2 takes an arity and acts as a lambda base class. Every object equality comparison goes through ib.k_2.a. That covers the line-update loop, which swaps in LineOption.withEnabled only when line.id matches lineChange.getId(). It also covers the equals methods of NotificationPermissionAnswered, Line, CustomStopLabelLoaded, ErrorOccurred, NetworkErrorOccurred and State. In State, ib.k_2.a compares every field except the two booleans, which use ==.

The problem is readability and consistency, not a bug. From the call sites these helpers are clearly the usual lambda base and null-safe equals. Their names say nothing, though, and other files are already moving away from equivalents like these. JourneySearchViewModel swaps its LambdaBase, Checks and ConstructorMarker imports for kotlin.jvm.internal.Lambda, Intrinsics and DefaultConstructorMarker. JourneyIdCheckFunction and TicketListViewModel make exactly the same ib.l_2 and ib.k_2.a replacements as this file. I want this file to land in the same state.

This file refers to the helpers by fully-qualified name inline rather than through imports, so I'll keep that style. Every ib.l_2 becomes kotlin.jvm.internal.Lambda, and every ib.k_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. Adding imports would be slightly tidier, but it would touch more of the file for no behavioural gain. The other files that use inline names do the same inline swap. I also considered java.util.Objects.equals for the comparisons. I'm sticking with Intrinsics.areEqual because the rest of the project uses it, and because the equals bodies then keep the form they'd have if written in Kotlin.

The edge cases are about matching semantics. areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. I'm assuming ib.k_2.a does the same. Its usage in data-class equals strongly suggests it, but I still need to check that helper before relying on it. This matters most for State, where displayName, showToast, requestedChannelId, error, postResult and similar fields can probably be null. For the lambdas, Lambda's constructor takes the arity, so super(1) carries over unchanged. I should confirm ib.l_2 adds nothing beyond arity, such as a custom toString, that anything depends on. The line loop's behaviour stays the same: non-matching lines are kept as they are, and an id matching no line leaves the list unchanged.

Beyond this file, the same replacement runs through other view models and helpers. I also need to search the project for any remaining references to ib.l_2 and ib.k_2. Only once nothing uses them can those classes be removed, and whether they are used elsewhere still needs a look. The build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal. That is probably already true, given the other files compile against it.

Tests should pin down equality. State.equals should be true for two states with identical fields, including null fields, and false when any single field differs, with null-versus-non-null checked on at least one field. Each event's equals should be checked the same way for its payload. The line-update path should show that only the line with the matching id changes its enabled flag, and that an unknown id returns an equal list. A light check that ScreenModelMapper, FeatureEnabledFilter and CustomLabelLoader still report arity 1 and still drive the filter on resume events would cover the lambda side.